The external-link activity no longer builds against the current external-app model and link manager. It still reads the old app list, an app-name field, the manager's old result and enable fields, and the scene's old lock flag, none of which exist under those names now. Incoming link requests therefore cannot be checked. The activity should compile again and behave as before: find the requesting app among the supported external apps, reject or defer the request when the camera is busy or linking is off, and record the outcome for the caller.

Today, when an external app asks to link with a non-empty execution id, this activity walks the first three entries of ExternalAppLinkManager.KNOWN_APPS and compares each entry's appName to manager.fromAppName. It then decides among codes 107, 111 and 113 or success, stores the outcome in manager.result and sets resultReady. Linking is allowed only if the connection manager is not busy, scene.locked is false, the connection and link states are not 2 or 3, and manager.linkEnabled is true. The surrounding model has since been renamed. ExternalAppInfo now has packageName and no appName. The list, the manager's result and enable fields, and the scene's busy flag probably now go by EXTERNAL_APPS, lastResult, enabled and connecting, so every reference here is stale.

I will keep this as a pure rename and not redesign the flow. The decision tree, the result codes, the pending-app handoff for code 113 and the linkState assignments all stay as they are. Each stale reference gets pointed at its current name. Matching fromAppName against packageName also fits what a requesting app most likely sends, which is its package identifier. I still need to confirm that the caller fills fromAppName with a package name and not a display name. If it does not, no app would ever match and every request would fall through unlinked.

The loop is still bounded by a fixed 3, not the array length. That needs a look against how many entries EXTERNAL_APPS actually holds, because a shorter list would throw and a longer one would skip entries. I also want to confirm that scene.connecting means the same thing the old locked flag did. Otherwise the busy check would reject, or allow, different states.

A test should send a request with a known package name and an execution id and check that linkedApp, linkState 1 and lastResult SUCCESS are set. It should also check that a busy camera, or a manager with enabled false, yields code 111 in lastResult with resultReady set. Finally, a request arriving while another app is linked should leave pendingApp set and code 113.